RefreshAuthHandler, like several nearby classes, holds dead local variables. In the auth path it reads RemoteConfigFlags.FLAGS and never uses the value, and in the refresh path it reads AnalyticsLogger.INSTANCE and never uses it. The connection variable is also vaguely named. The goal is to strip this noise so the class reads plainly, without changing the header that is set, the fragment refresh, or the analytics event.

In `then`, RefreshAuthHandler casts `target` to an HttpURLConnection held in `httpURLConnection2` and sets the "X-Goog-Firebase-Installations-Auth" header from the installation token. Before that it reads `RemoteConfigFlags.FLAGS` into an array that nothing uses. The refresh callback checks the WeatherFragment for null, calls `refresh()`, and logs through the static `AnalyticsLogger.logSimpleEvent`. Before logging it stores `AnalyticsLogger.INSTANCE` in a local that is never read. Neither read changes behaviour, so I drop both lines and the now-unused RemoteConfigFlags import, and I rename the connection variable to `connection`. Keeping the `AnalyticsLogger` object reference in a comment instead would only move the noise.

The same pattern appears elsewhere. ForecastObserver reads `MainActivity.currentState` only to discard it, and MainPageChangeListener assigns `INITIAL_PAGE` to an unused local. I delete both, then remove `currentState` from MainActivity's companion, since its own comment says it is read and ignored. I keep `INITIAL_PAGE`, which other code may still use. I also give ScrollPagingListener's `onScrollChange` meaningful parameter names. I leave the byte-array decode calls untouched. A test should check that the auth header value equals the token, that `then` still resolves to a null result, and that a refresh still calls `refresh()` and logs one event.